In the canvas view's scroll-cache drawing, the boolean parameter of drawScrollCacheView is named `dst`. The name suggests a destination, but the flag actually decides whether the canvas is erased to black before drawing and, in move mode, whether the pan delta is added to the offsets. In the rotation touch handling, a local Rect is called `rot` in the same block that calls the `rot()` method, which makes that code easy to misread. Both names should say what they mean, with no change in behaviour. Confusing names here invite mistakes in the subtle mipmap/pan ordering.

Right now drawScrollCacheView(int mode, boolean dst) uses `dst` in two ways. In zoom and both-finger modes it only decides whether mCanvas.eraseColor(0xff000000) runs before the cached bitmap is drawn. In MT_MOVE it also decides whether mMT.mMoveDifX/Y are added to mCanvasOfsX/Y. The caller that runs after drawScrollCacheMipmap passes false, and its comment explains why: the mipmap pass has already added the delta for this event. So the flag really means "this call owns the frame, so clear it and do the per-frame bookkeeping". `dst` says none of that. Anyone reading the caller's comment, "With dst false it neither erases…", has to go back to the method body to find out what dst is.

I'm renaming it to `clear`. It's short, it describes the erase that every branch does, and the existing comment above the pan accumulation already covers the ownership meaning. I thought about a longer name like `ownsFrame`, which would fit the offset accumulation better. But three of the four uses are the erase, so `clear` matches most of the code, and the comment handles the rest. I'll update the caller's comment to use the new name so the two stay in sync. Any other callers that pass true keep working, because only the parameter name changes, not its type or position. Those call sites still need a quick look in case a comment or doc mentions `dst`.

In the rotation touch-down path, the local `Rect rot` holds rotOkRect and then rotResetRect, each offset by rotUILeft()/rotUITop() and hit-tested against mRotLastX/Y. A few lines later the same block calls `rot()` to check whether any rotation needs undoing. Java allows a local variable and a method to share a name, so this compiles. But `rot.contains(...)` next to `rot() != 0.0f` makes a reader stop and check which one is meant. Renaming the local to `r` removes that without adding noise. The reassignment from the OK rect to the reset rect stays as it is.

Both edits are renames only, with no change to control flow, values or order, so behaviour should be identical. Nothing new needs testing. Any existing tests of panning with the mipmap path and of the rotation OK/reset buttons should pass unchanged. If one is added, it should pin down that in move mode the offset grows by the move delta exactly once per event when the mipmap path runs. That is the invariant the clearer name is meant to protect.